The photo album preview screen is written against helpers that do not fit the rest of the code. It loads image bytes through Glide calls with unclear names and an `ImageOptions` value. Its base activity is used without a binding type, so `createBinding` returns a loose `PageBinding`. Its background work goes through a `launchTask` entry point whose loader constructors need an extra `null`. The screen should use the standard Glide request API, a typed binding and the current launch call, like its sibling screens. It must still show the default image as placeholder and on error, and keep its current flow.

Today `loadImageBytes` builds a Glide request from a chain of calls with unclear names. As far as I can tell it asks for a drawable, loads the byte array, sets `ic_default_image` as placeholder and as error image, applies `ImageOptions.DEFAULT`, and puts the result into `secondImage` of the binding. The class extends a raw `BaseBindingActivity`, so `createBinding` is declared to return `PageBinding`, and every use of `getBinding()` casts to `FrameTextBinding`. The two action paths start `PreSelectPageLoader` and `PreviewFileSaveCoroutine` through `ViewFinder.launchTask`, passing a trailing `null` to each constructor.

I'll rewrite the load chain with the plain Glide API: `with`, `asDrawable`, `load`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `into`. `ImageOptions.DEFAULT` probably meant Glide's default caching, and AUTOMATIC is Glide's default disk strategy. I won't add `centerCrop` here. The related preview activity crops because it used `ImageOptions.centerCrop`, and this screen used `DEFAULT`, so cropping would change how the image looks. The `RequestBuilder` casts are no longer needed, but they do no harm, so I'll leave them. The `ImageOptions` and `PageBinding` imports go, and the `DiskCacheStrategy` import comes in.

Next I'll make the class extend `BaseBindingActivity<FrameTextBinding>` and narrow `createBinding` to return `FrameTextBinding`. Sibling activities are being typed the same way. The view lookup and the rule that the inflated root must be a `FrameLayout` stay as they are. I could also drop the `FrameTextBinding` casts at the `getBinding()` call sites, but they are harmless and not needed for this change.

For the launches I'll switch to `ViewFinder.launch` with two-argument constructors for `PreSelectPageLoader` and `PreviewFileSaveCoroutine`. I still need to confirm that those constructors and `launch`, with the same scope, context and `3` arguments, exist in their own files. The early `return` after each launch must stay, so the activity remains open while the task runs. The `setResult(0, null)` fallback when `imageInfo` is null must also stay. A test should check that a null or broken byte array shows `ic_default_image`. It should check that a valid array fills `secondImage`. It should check that both action paths start their task without calling `finish()`, while the null-info path still reports result 0.